The request logging in RequestManager calls the Volley request through the unclear accessors `m()` and `c()` instead of the public `getParams()` and `getUrl()`. The debug output, the URL plus encoded query parameters and the params as JSON, should stay the same while the code reads through the real API names.

In RequestManager the debug block walks the request's parameter map and builds a query string like "?a=1&b=x+y" from it. It then logs the URL with that string and the params as JSON. The map comes from `req.m()` and the URL from `request.c()`. Those names don't tell a reader what they return, and they probably don't match the Volley `Request` methods the project compiles against. I'll switch to `getParams()` and `getUrl()`. I'm not adding a wrapper or changing how the loop works, because the logic is fine and only the accessors need fixing.

`getParams()` can throw `AuthFailureError`, and the existing catch already covers that along with the encoding error. A null params map still falls into the existing `NullPointerException` catch. The rest of the request setup may need the same renaming, and I still need to check it. A test should confirm that a request with params a=1 and b="x y" logs "?a=1&b=x+y" after its URL.